User-management handlers, including the login-profile one, validate user codes against a model class named for clinical records, whose fields are misnamed (occupation holds the password hash, and so on). That mismatch makes user logic hard to read and easy to break. The handlers should check users through a properly named user model.

Right now LoginProfileHandler checks that the CODIGO_ADI user exists by calling ClinicalRecord.exists. It then throws "Usuario ... no está definido" if the check fails. The name is misleading. Elsewhere the same class serves as the user table: getOccupation is the password hash, getIdentifier is the user status, getPhone is the password type. Anyone reading the login-profile check would assume it queries clinical data. I'm replacing that with a user-oriented model, UserRecord, that has accurately named accessors. In this handler that means swapping the import and calling UserRecord.exists. The error message and the surrounding ServerRecord2 lookup stay as they are.

I'm not adding aliases on ClinicalRecord. A rename across every user handler is clearer, and those handlers change together: ListUserCapabilities, GetUserTerminal, UpdateTerminalConnection, UpdateUserCapabilities, ListUserProfiles, ResetUserPassword, PasswordChangeHandler. UserRecord.exists still needs a look to confirm it queries the same table with the same key as before. A test should pin down that an unknown user code still raises the same ContextException and that a known one proceeds.